The cart product cell binding, and its sibling binding classes, override and call base-binding methods through opaque single-letter names such as s(), f(), o(), D(), C(), J(), F() and H(). The code is hard to read, and its comments point at those unclear names. The overrides probably also don't line up with the methods the data-binding base class actually defines, including the parameter order of the field-change callback. I want these classes to use the standard ViewDataBinding method names and signatures, so that overrides really override, rebinds happen, and the dirty-flag comments read sensibly.

Right now ProductCartItemBinding builds its bindings array with ViewDataBinding.C(root, 18, null, sparseIds) and tags the root with J(root). Its constructor ends with s(), which sets dirtyFlags to 0x8 and then calls F(). Overrides named f(), o() and D(int, int, Object) hold the binding pass, the pending check and the field-change hook. Inside the pass, H(selected) turns the Boolean into a boolean. Behaviourally these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, mapBindings, setRootTag and safeUnbox. Nothing in the names says so, and the class comment about mask 0x8 cites s(), which tells a reader nothing.

The fix is to rename each call and override to the descriptive base-class name. I'll leave the bodies alone: mask logic, the 0x800000/0x400000 branch bits, listener ids and the 0x8 full-rebind value all stay the same. I could keep the short names and add comments, or add forwarding wrappers. But the @Override annotations only mean something if the names match the real base class. Wrappers would also leave two names for one operation. A plain rename is the smallest change that makes the class line up with the library.

The one signature change is the field-change hook. The old order was (localFieldId, fieldId, object) and it becomes (localFieldId, Object object, int fieldId), which is probably what the base class declares. Here the body just returns false, so swapping the parameters can't change behaviour. In ReviewItemBinding, though, the hook switches on localFieldId and casts object. Any body that reads the two later parameters has to be checked so that they aren't used the wrong way round. The same rename has to go through every binding class: SectionListItemBinding, InfoPanelBinding, SearchResultsBinding3, ReviewItemBinding and the others. Comments that cite s() or f() should change too. Other single-letter calls left in those classes, such as d(82) in SearchResultsBinding3, still need a look.

A test should build the binding against the real base class, which catches any override that fails to resolve. It should then check a few things. hasPendingBindings() is true right after construction. executeBindings() clears it. invalidateAll() sets it again and asks for a rebind. With a null selected value, safeUnbox gives false, so the not-selected visibility branch is taken.